When deleting episodes from a cloud gallery, if the box refuses or the connection drops, a "删除视频失败" toast appears, but the selected episodes disappear from the grid as if they were deleted. They are still on the box, so they should stay listed in episode order.

When delete is clicked, the selected episodes probably come out of `mDatas` before the request goes to the box. The worker thread then sends an empty `DELETE_SUCCESS` message, whether the box answers or the request hits an `IOException` and `map1` gets a "Failed" status. The handler only shows a toast, so on failure the grid is left without episodes the box still has. To put them back, the handler needs the list that was sent, so the worker will send `str` as the message object on both paths. On failure I split it on ";", append each entry with an unchecked entry in `map`, sort `mDatas` numerically and call `notifyDataSetChanged`. Restoring from the sent list keeps the fix in one place in the handler and avoids re-querying the box.

The numeric sort assumes episode labels parse as integers. That needs a check against how the gallery names episodes. The test will cut off `TVDELETE` mid-call with two episodes selected, the first and third. It then waits for both the toast and a grid of three children. It pins down the failure text and that "1" and "3" come back at positions 0 and 2.